The hand-written Moshi adapters, starting with ImageDtoJsonAdapter for recipes, import reader, options and writer types from a_plugin instead of Moshi. The override of JsonAdapter.fromJson should use Moshi's own JsonReader and JsonReader.Options, so the adapters match the real API and build cleanly.

Right now ImageDtoJsonAdapter extends Moshi's JsonAdapter<ImageDto>, but its fromJson takes a JsonReader2 and its name table is a JsonReaderOptions, and both come from a_plugin. JsonWriter comes from there too. Moshi's JsonAdapter declares fromJson over com.squareup.moshi.JsonReader, so an override typed on a different reader probably does not match the abstract method. The fix is to import JsonReader and JsonWriter from com.squareup.moshi and build the options with the nested JsonReader.Options.of("landscape", "square"). I am not writing a shim around the a_plugin types, because the adapters only need Moshi's API.

The same swap applies to every sibling adapter: planner, foundation, customer devices, the customer recipe adapters, imageupload, auth and tag. Some customerrecipes files still import a_plugin.ViewHelpers, and I leave that import alone. The parsing logic stays as it is. The selectName indices still follow the order of the names passed to of, absent keys stay null, and a repeated key keeps its last value. A test should round-trip an ImageDto, check that missing keys give null, and check that unknown keys are skipped.